In StaffToolsJobsTest, the two sign-record paging tests each spell out the same setup. It creates an event with a given number of attendees, signs every one of them in on the server at the same time, and opens the organiser's toolbox. The only difference between them is the attendee count (11 and 10). I want that shared "everyone has signed in" scenario stated once, so each test reads as the behaviour it checks and the scenario can't drift between copies.

Right now signRecordsTenAPageThenDetailsAndNoneThroughWeChat and signRecordsStayListedWhenTheNextPageIsEmpty both call event(n). They then loop i from 1 to n inclusive, calling signOnServer(String.valueOf(i), "2030-05-01 09:10"). Finally they get a ToolBoxActivity from toolbox(organiser()). Only n changes. The helper I need sits next to event(): a private method that takes the attendee count, runs those three steps, and returns the toolbox. Each test then starts from a single line.

I am not folding the signing into event() itself. Other tests in this class probably call event() for attendees who have not signed in, or who signed in at other times. Changing it would alter their setup. A separate helper also keeps the timestamp and the 1..n user ids exactly as they are now, so what both tests check stays the same. That includes records loading ten per page, and the list staying when the next page is empty. The bounds must stay inclusive, so the user ids run from 1 to the count and match the attendees event() adds. It should also throw Exception, as the tests and these calls already do. Since this is a pure refactor, the existing assertions are the checks. Both tests should pass unchanged with the same counts of 11 and 10.